When a retry or follow-up sends a request that has a body, the interceptor never actually sends that body. It writes zero bytes into the stream and then fails at once. Requests with bodies should go out complete so that follow-ups and retries carrying a payload work.

In the branch that handles a request with a body, the code asks the exchange codec for a request-body sink through createRequestBody(request, 0L) and wraps it in a CountingSink and a buffer. It then calls write(0, null, 0) on that buffer and immediately does `throw null`. The body content never reaches the sink, and every such request ends in a null-pointer failure rather than being sent.

The fix is to keep the buffered, counting sink, have requestBody.writeTo stream the payload into it, and then close the buffer. Closing matters because it flushes the buffer and probably lets CountingSink tell the exchange that the body is done. Writing to the raw codec sink would skip the byte counting, so I keep the wrapper. A test should send a request with a non-empty body down this path. It should check that the full bytes arrive and that no exception is raised.